The shared error-logging helper on BundleJsonHelpers is called logFailure. The name is vague and sits badly with the other helper names being tidied across the project. It should become logError, and every catch block that reports a caught Throwable with a message builder and a tag should call it by that name. Affected classes include DataCollectionController, DataManager, DataCollectionStrategy, CacheManager and CmdUtils. The fallback behaviour in each catch block must not change: returning false, null or the default value.

Every catch block in DataCollectionController reports through BundleJsonHelpers.logFailure. It passes a StringBuilder prefix, the caught Throwable and the tag "DataCollectionController", then falls back to false or Boolean.FALSE. The prefix is usually built with TextLogMathHelpers.surroundedBuilder, for example with "scd:" and ",err=". In shouldCollectTopic it is a plain StringBuilder reading "shouldCollectTopic failed: ". Nothing about the logging is wrong at runtime. The helper name simply doesn't say that it logs at error level, and helper names elsewhere are being renamed at the same time, such as TextBundleMathHelpers.concat and appendWithEnd.

I'm doing a straight rename of the method itself rather than adding logError as a wrapper that forwards to logFailure. Keeping both names would leave two spellings for one thing, and callers would keep drifting between them. The rename means every call site has to move together. In this file that is the four catch blocks. Elsewhere it includes DataManager's cast helpers, DataCollectionStrategy, the many CacheManager paths and CmdUtils.parseBundle2Json. The other files not yet covered still need a search for any remaining logFailure reference, because a missed one will fail to compile. The arguments, tags, message prefixes and return values at each site stay exactly as they are. Only the method name changes.

There is no new logic to cover, so the main check is that the build compiles once logFailure is gone. A useful test drives one of these paths with a throwing input, such as checkScd failing. It should assert that the method still returns false and that the logged message keeps its "scd:" prefix and "DataCollectionController" tag.